When a client queues many sync tasks within the same millisecond, the tasks collide because each task's id comes from the clock. Separately, if two tasks finish before their broadcasts are handled, the second result is dropped as finished and never reports. A task queued while the sync thread is pausing also waits out the pause. Every queued task should keep its own row and run promptly, and every observed result should report.

Today getSyncTaskNextFreeId just returns RADAConfig.Time(). A burst of updates inside one millisecond therefore gets the same id, and the offline test expecting a POST plus its PUTs can't see them all as separate rows. I'll keep the id time-based but make it strictly increasing. A static last-id under a class-level lock returns the maximum of the current time and last+1, which works across helper instances. In processSyncResultBundle, a result whose task row is gone is deleted as finished even if it never received its own bundle. So when two tasks complete before the first broadcast is processed, the second result is thrown away. I'll skip that cleanup while the result is still SYNC_NOT_STARTED, so it waits for its bundle.

In the SyncService loop, the soft pause uses a syncTask read earlier. A task queued meanwhile doesn't run until that pause ends. I'll read the next task again under the same monitor startThread uses and pause only if something is still pending. Otherwise the pause is zero. For tests, the offline case should queue 100 rapid updates and expect 101 tasks sharing one executeAfter later than the queue time. A new test should observe two high-priority creates and wait for their rows to disappear. Probably that needs to keep the main thread busy so both finish before the broadcasts are handled. It then expects two results.